A PLS playlist opened in the library is not handled properly in two cases. If the header is written in another case, such as "[Playlist]" or "[PLAYLIST]", the file is not recognised as PLS at all. If a companion .url file gives a base for the playlist, relative entries in the PLS ignore that base and resolve against the playlist's own folder. Both kinds of playlist should load like any other.

Right now the line scanner in parse() switches to PLS mode only when a trimmed line exactly equals "[playlist]". Headers in another case fall through, so the file gets handled as a plain line list, and PLS key lines are probably taken as entries. PLS readers usually accept the header in any case, so I'll use equalsIgnoreCase. The second problem is that parse() has already worked out urlPrefix, taking the companion .url file's base when there is one and the file's own folder otherwise. parsePls ignores that value and builds its own from PrefUtils.getParentPath(path) + "/".

I'll pass urlPrefix into parsePls and drop its local copy, so both formats share one base. Without a .url file the prefix parse() computes should be the parent folder, as before, but I still need to check that it keeps the trailing slash parsePls expects. Any other callers of parsePls need the new argument, so I'll look for them. Tests should cover a mixed-case header, and a PLS with a .url companion whose relative fileN entries take that base while absolute and http entries stay as they are.